The image-picking screens each rely on a different helper (an image picker, an image chooser, an image presenter), and each names its methods differently. On the watermark-remark screen, tapping the toolbar's right title clears the picker instead of starting image selection the way the other screens do. All of these screens should share one picking helper with the same callback and the same click behaviour.

Right now this activity builds a picker.ImagePicker in setupListeners, registers its result with setCallback, and wires the toolbar's right title to imagePicker.clear(). The other screens reach the same kind of helper through showPicker(v), open(view), showSelectDialog(view), selectImage() or save(). So the same job ends up with a different name on each screen, and here the right-title tap does not pass the clicked view on the way three of the others do. I'm moving every screen onto the shared ui.click.ClickBinder. Screens whose old call took the tapped view call onFirstClick(view), and the ones whose old call took no view call onSecondClick(). This screen has the view, so the tap becomes onFirstClick(v).

In this Java file I import ClickBinder directly. The Kotlin screens alias it instead. I keep the field name imagePicker and keep it @Nullable, so the rest of the class stays as it is. The callback still has to cope with BitmapFactory.decodeFile returning null. A test should check that tapping the right title starts image selection and that a picked path reaches the callback.